The connectivity helper in DataConnectivity is spelled `checkConectivity`, and this misspelling spreads to every caller and test. Other code has similar slips, such as `shortnerURL` and `secondarText`. Callers should be able to use the correctly spelled `checkConnectivity` with no change in behaviour, so the API reads cleanly and is easy to find.

The static helper in DataConnectivity takes a ConnectivityManager from the caller. It returns true when the TYPE_MOBILE or TYPE_WIFI network info is non-null and in the CONNECTED state. A missing network type counts as offline. The logic is fine; only the name is wrong. I am renaming it to `checkConnectivity` and leaving the body as it is. I could keep a deprecated alias under the old name, but every caller is inside the app, so a clean rename is simpler and avoids carrying the typo forward.

Both call sites in MainActivity have to follow: the IME_ACTION_DONE handler and `search()`. So do the three assertions in MainActivityTest. The test should keep pinning the same behaviour: true while online, false after going offline, and true again once Wi-Fi is set to CONNECTED. While I am here I am fixing nearby naming slips. `shortnerURL` becomes `shortenerURL` in `saveLink`. The view-holder field `secondarText` in LinkAdapter becomes `secondaryText`. The `findById` parameter in Crud is renamed to `idLink`. In About, the redundant `textView` field goes, and `tvLinkWeb` is used in its place.